In the basket, deleting the delivery address that is currently chosen, from the addresses sheet, leaves the app still treating that address as chosen. The basket keeps showing it and an order could still be placed against an address that no longer exists. Once the chosen address is deleted, nothing should be chosen: the basket should ask the user to select a location, and placing an order should be refused until one is picked. The basket tests should also confirm that the order, the server's record and the receipt carry the totals shown at checkout, including after a quantity change.

Today the delete button on a row in LocationsSheet runs deleteAddressByID on the IO dispatcher. Back on the main thread it shows the location_success_deleted message and calls loadLocations. That is all it does. It never looks at the session's user_location_id, so if the deleted row was the chosen address, the session still points at a row that is gone. The basket screen behind the sheet is never told about the change, so its address text keeps showing the old address and the order button probably still goes ahead.

The fix belongs where the deletion happens, inside the same main-thread block. It should act only when the deleted LOCATION_ID, turned into a string, equals the session's user_location_id. In that case it calls setUserLocation(0) and sends a fragment result on "request_new_options" with request_method set to "request_post_location". The basket probably already listens for that request to redraw its address line when the user picks one, so reusing it keeps one path for "the chosen location changed", rather than adding a second signal. I could have the basket check again on resume or when the sheet is dismissed, but the sheet is the one place that knows a deletion happened. Clearing the selection after every deletion would be simpler but wrong, because deleting some other saved address must leave the current choice alone. That is why the id comparison matters.

There are edge cases. The comparison is between an Int-like id and the string stored in the session, so the toString step has to be there. Zero already means "none chosen", because the test expects "0" afterwards. The sheet may still be open while the basket updates, so the test should dismiss it and let the UI settle before pressing the order button.

In the basket test where every address is deleted, I want to pin down three things. The basket's userAdressText should end up showing the select_location string. The session's user_location_id should be "0". After the sheet is dismissed, clicking buttonOrderExecution should show please_select_item_first, the message the basket already gives when the order is missing something.

I also want the ordering test to prove that totals follow what is on screen at checkout, not what was there when the basket was built. Before ordering, the test adds one more of the item in the second row and waits for orderValueValue to read 404.44 E.G.P. It then checks several things. The started PaymentSuccessfulActivity should get a tax_value extra of 48.44. The stored UserOrders row should have TOTAL_VALUE 404.44, where the old expectation was 330.34. The server's showOrder data should give order_price and orgenal_price of 404.44 and order_restaurant_total of 346.0. The receipt should show 404.44 E.G.P. The existing checks on the item counter and the extras per line stay as they are.